When someone sends a gift from the privilege tab inside a private chat, the gift is paid with points and delivered to the partner alone, but it does not appear as a message in the conversation. Neither the sender nor the partner can see in the chat that a gift was given. The wanted outcome is that the sent privilege gift shows up in the private chat as a gift message, with its name and a quantity such as "X1", like other gift messages. The test for this flow should check it.

Today the test for G5 opens the private chat with a friend, taps the gift button, picks the privilege tab and sends gift 11. It checks that the backend got a request for gift 11 with roomUid 0 and that my gold balance did not change, so the payment went through points. Nothing checks the chat afterwards. The send path probably calls the backend and stops there, without putting a gift message into the conversation, so the chat list stays empty.

The fix I plan is in the send path in other files: after a successful privilege send from the private chat, a gift message goes into the conversation and is rendered by the existing gift view holder. I will reuse that holder and its gift_name and gift_number views rather than add a separate row type, so privilege gifts look like other gift messages. I still need to confirm whether the message comes back from the IM layer or is inserted locally, and I must make sure it is added only once.

In the test I rename the method to aPrivilegeGiftIsPaidWithPointsAndShownInTheChat and update the doc comment. I find the RecyclerView inside conversationFragment's view with GiftPanelTest.find, wait until the adapter has exactly one item, and read row 0 through ImTestSupport.messageRow. The gift name must equal the papaya_msg_view_holder_gift_name string formatted with "Star", and the quantity must read "X1". The count of exactly one does not catch a duplicate message that arrives after the wait has seen one item.